The share-maker's run loader no longer builds. It still calls helpers under names that the rest of the app has since renamed or moved: session namespace lookup, the confirmed-route check, the run DAO's point query, the recap option and point types, ActivityRecap's bounding and validity helpers, sport-type normalisation and the cloud recap parser. Until it compiles against the current APIs, the share screen cannot load a local or cloud run. After the update, the loader should behave as it does today: the same ownership checks, bounds, placeholders for foreign points and error messages.

Today the loader reads the share intent and confirms the session. For a local run, it pulls the run and its points from the database, builds the recap options and recap points with bounded values, and hands both to ActivityRecap. For a cloud run, it waits on a latch for the server response and builds the summary from the JSON. The logic is sound. What breaks the build is a set of references that no longer resolve. These are `accountSession.currentNamespace()`, `RecordSupport.canAccessNamespace`, `ViewFactory.isRouteConfirmed`, `locationPointDao().pointsForRun`, the `geo.RecapOptions` and `geo.RecapPoint` types, `ActivityRecap.boundedOrNull`, `boundedSampleOrNull`, `isValidPoint`, `isTrustedElevation` and `isTrustedAltitude`, `HeartRatePolicy.isKnownSource`, `ActivityTypes.normalizeSportType`, `ActivityRecap.fromCloud`, and the `SessionPrefsListener` class.

I am going to rebind each call to its current name rather than add compatibility shims. Other callers already use the new names; for example, the dispatcher now calls `AppSupport.currentUserKey`. Keeping both names would leave two ways to reach the same behaviour. The namespace check in `initialize` and in `isSessionValid` must use the same `AppSupport.currentUserKey` call. Otherwise the captured `accountNamespace` could differ from the one compared later, and the ViewModel would count a valid session as switched. The point query moves onto `runDao().getPointsForRun`, which the new transaction body also uses.

The recap types are the delicate part. The option object is now `app.geo.MapSettings`, and its field names are unclear: duration goes into `minLatitude`, distance into `maxLatitude`, pace into `minLongitude`, average HR into `maxLongitude`, ascent into `centerLongitude`, max HR into `zoomLevel`, and the policy source into `styleName`. The three sport flags land on `offlineEnabled`, `tileCacheEnabled` and `followUser`. I still need to check that ActivityRecap reads each of these fields with the meaning I write into it, because a swapped slot would compile and silently corrupt the recap. Duration, pace, average HR and per-point HR now go through `integerBetween`. Distance, ascent and altitude go through `boundedDouble`. The bounds stay exactly as they are: 0 to 3.1536E7 s, 0 to 1E7 m, 1 to 86400 for pace, 30 to 240 for HR, 0 to 100000 for ascent, -500 to 10000 for altitude, and 120..230 for max HR.

A few type changes follow from the new signatures. `highlights.b` no longer exposes `fastSpeedKmh`, so I cast it to `RideFastSegment` and read `speedKmh`, in both the local and cloud paths. The response callback probably stores an untyped value now. `responseRef` therefore becomes `AtomicReference<Any?>`, and the read casts to `String?` before the empty-response check. I also need to confirm that the callback really stores a String; otherwise the cast fails at runtime instead of raising `STATE_EMPTY_RESPONSE`. `findRun` needs a non-null owner, so I assert `owner!!`. The null case is probably excluded earlier in that method, but I want to confirm that. `startLoad` takes `ActionRunnable3?` as its previous-state type.

The edge cases have to survive unchanged. The recap-point list must keep the same length and order as `points`. Foreign or null points still become `GeoPoint2(0L, -1, false, NaN, NaN, null, null)`. The 100000-point limit still throws. Rowing runs with an unknown distance still show NaN. The trusted-source gates for elevation, altitude and max HR must still drop values from sources that are not trusted.

For tests, I want a local run that mixes owned and foreign points, then assert the recap point count and the placeholder positions. A run whose durations and HR values fall outside the bounds should yield nulls. A cycling run should carry `ride_fast_speed_kmh`. A namespace switch after `initialize` should make `isSessionValid` false. On the cloud side, an empty response should still report `STATE_EMPTY_RESPONSE`.